The status child fragment's lifecycle and menu overrides have unclear one-letter names (N, O, T, W, Y, Z, L, U) instead of the standard androidx Fragment callbacks. The screen should hook into the normal Fragment lifecycle and options-menu flow like the other fragments, so it stays readable and behaves correctly.

Right now StatusChildFragment overrides methods named N, O, T, W, Y and Z, and each one only sets the field G to true. L takes a Bundle, calls super.L, and then calls u0(true) and p0(true). U clears every item from the menu it receives. Because of the Bundle parameter and the two flags, L is probably onCreate, with u0 as setRetainInstance and p0 as setHasOptionsMenu. U is probably onPrepareOptionsMenu. The other six look like the no-argument callbacks onDestroy, onDestroyView, onPause, onResume, onStart and onStop, though I need to confirm which letter maps to which.

Setting G directly skips whatever the base class does in those callbacks. So each override should call its super method instead. I could delete the empty overrides entirely, but keeping them matches ControlFragment, SettingsFragment and DocsPreferenceFragment, which are moving to the same standard names. The menu override only fires because setHasOptionsMenu(true) runs in onCreate, so that call must stay.

A test should check four things. The fragment runs through its whole lifecycle without a missing-super error. Its instance is retained across recreation. The options menu comes out empty while this fragment is showing.